The search screen still calls the action bar through an unclear short-form accessor, and its map button opens the old map screen class. Give the screen a readable up-navigation setup, and point the map button at the map screen the rest of the app now uses, so behaviour stays consistent.

Right now setupViews calls setSupportActionBar on the toolbar and then B().s(true), whose meaning is unclear from the name. Judging by the same cleanup in the other screens, that call enables the home-as-up arrow, so I am writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping it to that single flag because this screen never set the home-button or indicator options the way the detail and recent-call screens do. Adding those here would change how the screen behaves, which this cleanup should not do.

The map button's click listener builds an Intent for TracerMapScreen. The detail screen and the contact adapter are moving to LocationTrackerMapScreen, so this one has to move too, or it will still start the old activity. The extras and the fallback for a zero latitude stay the same. I still need to check that LocationTrackerMapScreen is declared in the manifest and reads the same extra keys. A test should open the map from a result that has a location and from one with a latitude of 0.0, and confirm the right activity starts with the expected coordinates.